The forgot-password test today covers only the happy path: a preset e-mail is sent and leads to the confirmation screen. Nothing checks what happens when the user types a malformed address on the form. The test should also prove that such an address shows the module's invalid-email error on the field and sends no recovery request. Without that check, a regression in that validation would go unnoticed.

The current test starts ForgotPasswordActivity with "ana@x.test", has the server reply 200, and follows the flow to the confirmation. The screen's client-side e-mail validation is never exercised. The same gap exists on the register and local-login first steps, so I'm covering those in the sign-in test with a shared helper that types "tomas.rivera@", clicks accept, and asserts the error. Here I keep it inline in the existing test. This class has its own `server` fake, and counting requests on it is the natural way to show nothing left the device. Checking for no next started activity, as the other helper does, would not prove that no network call was made.

I start the activity with a null preset so the field is empty, then type the malformed address into edittext_viewemail_email. Next I click button_fragmentforgotpassword_recover. The error text on textinputlayout_viewemail_container should equal accInvalidEmail, and server.requests should be empty. I do this before queuing the 200 reply and before the valid run, so the request count is still zero. The header comment should mention the new refusal case, and the two new imports are needed.